The select-type form field misbehaves in four ways. After the user taps "show more", enabling or disabling unselected options still skips the last option. A single-choice field's value always comes back with empty subfield values, even when the user picked some. A subfield summary text view that was hidden once never reappears when a subfield comes back. Every focus re-fetches the options from the API, even when they are already loaded. Expanded lists, single-select values, subfield display and option fetching should all behave consistently and not waste requests.

Today expandWith removes the trailing show-more view and makes every hidden option from startIndex onward visible. It leaves mode as COLLAPSED and the comment says callers of setUnselectedViewEnabled still skip one child. After the removal there is no show-more child left, so that skip drops a real option. I want to clear hasShowMore at the moment the view is removed, and keep mode COLLAPSED as it is. Whatever in setUnselectedViewEnabled decides to skip the last child then sees the flag is gone and covers every child. I still need to check that setUnselectedViewEnabled actually keys off hasShowMore rather than mode. If it does not, that method has to change as well.

For single choice, the value builder passes a fresh empty list regardless of what was recorded. The multiple-select branch already collects subFieldValues, and optionSubFieldValues holds them per option value. So I will look up the selected tag there and fall back to an empty list when the lookup is null, rather than passing null. In the subfield display method, the non-null branch sets the text but never restores visibility. A view that was reused after an earlier GONE stays hidden, so I will set it VISIBLE explicitly.

doFetchOptions ignores forceRefetch entirely. I will fetch only when forced or when there are no children yet. One edge case: a show-more view alone would count as a child. That should be fine, because it only exists after options are set. A test should cover four things. After expansion, disabling unselected views covers the final option. A single-select value carries the stored subfield values, or an empty list when none are stored. A subfield text view hidden earlier becomes visible again. The fetch listener does not fire on an unforced focus once option views exist, but fires again when forceRefetch is true.